The tutorial overview builds its list of tutorials through an unclear helper class with cryptic method names, so nobody can tell what the list contains or whether unavailable tutorials are dropped. It should read plainly: all available tutorials, in the listed order, with missing ones left out.

Right now createItems asks MenuFactoryProvider.instance for a MenuFactory and passes an array of nine tutorials (count, compact count, incoming shipments, move with 2D barcode, move, identify, search, program, destroy) through r_2.h and then r_2.m0 from the Bk package. The names say nothing. My reading is that h wraps the array in a list and m0 drops nulls, since a factory getter probably returns null when a tutorial doesn't apply. I'll spell that intent out with the Kotlin standard library, CollectionsKt.arrayListOf followed by CollectionsKt.filterNotNull. That way I'm not guessing at the helper and the code says what it does.

The order of the array has to stay as it is, since that is the order shown on screen. Other classes probably import Bk.r_2 too and need a look. A test should pin down that createItems keeps the nine-item order and that a getter returning null leaves that tutorial out rather than adding a null entry.